Paying an approved item order online does not tie the payment to the order: no account number is sent, so the order probably never shows as paid in My Orders. Online item purchases should mark the right order paid, and a test should cover this.

PaymentChoiceActivity builds the item-purchase payment with an empty account number. The server then probably cannot tell which committed item the payment settles. I'll pass committedItem.getItemId() instead, since the order id is the natural key for an item purchase. To pin this down, ItemsTest needs a test that runs the whole flow with a succeeding charge: approved order, choice screen, payment summary, then the Paystack card screen. It should assert the receipt shows "Payment successful" with the order's reference, and that order(3) ends up "Paid Online".

That new test has to fill in the Paystack card form, and PaymentsTest already does the same thing inline. So I'm moving the card number, expiry, CVV and pay-with-card click into a shared static payByCard in AppTestBase that returns the activity. This helper gives both tests one place to change the test card. The PaymentsTest helper keeps its behaviour and now just returns payByCard(followStarted(manager)).